The factory that supplies the repository manager in app.di.providers is called ApiRepositoryFactory. That name doesn't match what it provides or how its callers label it (repositoryManagerProvider). It should be named RepositoryManagerFactory everywhere it is used, so the DI wiring reads consistently and is easier to follow.

Every setupActivityComponent or setupFragmentComponent builds its model by hand. It creates an ApiRepositoryFactory from the AppComponent and stores it in a local called repositoryManagerProvider. It does the same for GsonFactory and ApplicationFactory, then passes all three into a model factory wrapped in DoubleCheck.provider or CachingProvider.of. The local variable name already describes what the factory supplies, which is the repository manager, but the class name says something else. This file, MyAmountTransferFragment, follows the same pattern. So do many activities and fragments, in both Java and Kotlin (MineFragment, for example).

I'm doing a plain rename and leaving the wiring alone. Each call site needs its import changed and its constructor call switched to RepositoryManagerFactory(appComponent). The local names, the other providers and the trailing model-selector argument stay as they are. The provider class in app.di.providers has to be renamed along with these, and I still need to search for any remaining references so nothing fails to compile. Behaviour doesn't change, so a successful build is the main check.